The avatar-loading code in the answer-detail comment list is written against cryptic short-named types and methods such as `e4.e_2.c`, `b.u(...).M(...).F(...).a()`, `k5.c.s(...).E(...).t(true).a()` and `v3.c.g().B(...)`. Nobody can read or maintain this without guessing what each call does. The same pattern appears in the question and answer header views and the section post content view. I want this image setup expressed through the image library's normal, documented API. Behavior must stay exactly the same: a 70dp avatar, 4dp rounded corners, the square avatar placeholder, auto-rotation, and the URL built from the comment's userId.

Today, when the adapter binds a comment, it builds the author's avatar in four steps, all through unreadable names. It makes a rounding object via `e4.e_2.c` from a 4dp radius. It builds a hierarchy via `b.u(resources)`, chaining `.M(rounding)`, `.F(placeholder drawable)` and `.a()`. It builds a request via `c.s(uri)`, chaining `.E(new z4.e_2(size, size))`, `.t(true)` and `.a()`, where size is 70dp in pixels. Finally it wraps that request in a controller from `v3.c.g().B(request).build()`. The hierarchy and controller are then set on `itemAnswerDetailCommentInfoPostUserIvAvater`. The view is a Fresco drawee, and one of the other views touched alongside this one already imports `SimpleDraweeView`, so these short names almost certainly map onto Fresco's builders.

The fix is to call Fresco's own classes directly, mapping each call one to one:
- `RoundingParams.fromCornersRadius` for the rounding.
- `GenericDraweeHierarchyBuilder.newInstance`, with `setRoundingParams` and `setPlaceholderImage`, then `build()` for the hierarchy.
- `ImageRequestBuilder.newBuilderWithSource`, with `setResizeOptions(new ResizeOptions(size, size))` and `setAutoRotateEnabled(true)` for the request.
- `Fresco.newDraweeControllerBuilder().setImageRequest(request).build()` for the controller.

I considered a shared helper, since four views repeat this block with only small differences (`dip2px` versus `dipToPx` versus `dpToPx`, `getResources()` versus `context.getResources()`). I'm not doing that here. The goal is readability with identical behavior, and a straight mapping keeps each file's review easy. A helper can come later.

The imports `e4.b` and `k5.c` go away, replaced by the Fresco imports. The fully qualified `e4.e_2`, `z4.e_2`, `a4.a_2` and `v3.c` references disappear with the code. The other avatar views need the same translation. `SectionPostDetailHeaderContentView` needs a bit more: its listener becomes a `BaseControllerListener<ImageInfo>` with `onFinalImageSet`, `onIntermediateImageSet` and `onFailure`, and logging goes through `FLog.e`. The `PatchProxy` class arrays must name `ImageInfo` in place of the old type, or the hot-fix signatures won't line up. I'll check whether anything else in the project still references the old short names before treating them as unused.

Some details must stay unchanged:
- The size is truncated to int once and used for both dimensions.
- The rounding radius stays a float from `dip2px`.
- The hierarchy is still set before the controller.

A test, or a manual check on the comment list, should confirm that avatars load from the userId-derived URL, show the square placeholder while loading, have 4dp rounded corners, decode at 70dp square, and respect EXIF rotation. Those are the five properties the old chain encoded.